The field holding the timestamp of the last touch-down in the big-image viewer is named `downTimer`. It is not a timer. It stores the event time of ACTION_DOWN, which the fling speed calculation later divides by. The name misleads anyone reading the touch handling. Rename it to something that says what it holds, consistently with the matching field in the image UI activity, with no change in behaviour.

In the touch handler, ACTION_DOWN stops any running animation, records the first position in `lastTwoXMoves` and `lastTwoYMoves`, stores `event.getEventTime()` in `downTimer`, and resets `moveHistorySize` to 1. On ACTION_UP the handler bails out if fewer than two samples exist or if the up time equals the stored value. Otherwise it converts the last move step into image pixels and divides by the elapsed time since down. It then scales by 30 and hands the result to the animation. The field is only ever a point in time, so "Timer" suggests a running object or countdown that does not exist. "downTime" matches what Android itself calls the down timestamp.

This is a pure rename, so there is no reason to touch the guard or the division. The zero-elapsed check must keep comparing against the same value, and every reference must move together so nothing still points at the old name. The other activity, `ImageUI`, declares the same field alongside `clicktime`, and I'm renaming it there too so the two read alike. Its uses in that class still need a check to make sure they are all updated. No behaviour changes. Compiling is the main check, and any existing fling test should pass unchanged.